When the daily reminder window is valid but very short (well under an hour), the maximum reminder count drops to zero. The slider then gets an empty range, and the chosen count can be zero. The allowed count should never fall below one reminder for any valid window.

When `isTimeRangeValid` is true, `dailyCount` is the window length in minutes divided by 60, tripled, capped at 20 and truncated. Any window shorter than 20 minutes gives a value below 1, so `dailyCount` truncates to 0. `reminderRange` then becomes `1f..0f`, which is an inverted, empty range for the slider. The code after that pulls the chosen count down to the new maximum, which probably drags it to 0 as well. A valid window should still allow at least one reminder.

I could patch only the slider range, or reject short windows as invalid. Patching the range would leave `dailyCount` at 0 and still pull the selection to 0. Rejecting short windows would mean changing validation that lives elsewhere. Clamping `dailyCount` with `coerceAtLeast(1)` fixes both the range and the pull-down at once. I'll also update the comment. Tests should check that 09:00–09:10 gives 1 and 09:00–09:20 gives exactly 1. They should also confirm that 09:00–09:50 still gives 2, 09:00–13:00 gives 12, and 08:00–23:00 stays capped at 20.